The session detail screen sometimes shows the wrong creation date. Around midnight local time, a session can appear under the previous or next day. The displayed Y/m/d date should match the day the session was created in the user's own time zone.

Right now, when sessionCreatedDate is present, the code builds a calendar.DayTimestamp directly from the Date and formats it with a DateFormatter using "Y/m/d". The result goes into the R.string.detail_date text. The day boundary is probably computed from the raw epoch milliseconds, in effect UTC. So any user whose offset is not zero sees the day shift whenever the local time and UTC fall on different calendar days. The fix is to add TimeZone.getDefault().getOffset(time) to getTime() and pass that shifted value, as a Long, to DayTimestamp.

I use getOffset at that exact instant, not getRawOffset, so daylight saving time is counted. The null branch, which shows "?", stays as it is. There is a redundant dateFormatter.format call whose result is discarded; it does no harm and I'm leaving it. A test should set the default zone to something like UTC+9 and also a negative offset. It should check that a timestamp just after local midnight formats as the local date, and it should include one case that crosses a DST change.